In PictureSaver, two public method names mislead. handleRawData actually receives the finished JPEG bytes from the picture callback. startCaptureTiming does more than record timing: it begins the capture itself. Rename both so callers and tests read correctly, without changing any behaviour.

handleRawData is called from JpegPictureCallback with the jpegData buffer. It decides whether to save, broadcast and update the thumbnail, and it returns the rotation. Nothing in that path is raw sensor data, so the name points readers at the wrong camera callback. startCaptureTiming is skipped while pausing or when captureState is 2. Its comment says the shot is taken from the requested preview frame, so it starts the capture, and the timestamp is only part of that. I considered splitting timing out into its own method. I'm not doing that: every caller wants both effects together, so a plain rename is the honest fix.

Call sites need updating: Camera's shutter path, AutoFocusListener, JpegPictureCallback, the ShutterListener comment that names the method, and the StorageTest, ZoomTest, ShareTest and PictureTest calls. The existing tests already exercise both methods, calling startCaptureTiming directly before Device.shoot. Their passing under the new names is the check that behaviour is unchanged.